Rotating the phone while the main screen is on a tab other than the almanac leaves the screen in a broken state. The almanac appears stacked on top of the restored pages, and the bottom bar still highlights the old tab even though the almanac is what shows. Separately, if an almanac request comes back after the user has left the screen, the app crashes on that background thread. After a rotation the screen should look exactly as it does on a fresh start, and a late almanac reply should be ignored quietly.

MainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the old fragments. initFragment then adds a fresh set into mainview on top of them, which is how the extra almanac ends up stacked. BottomNavigationView also restores its own selected item, so the bar can point at the record tab while the first tab's content is shown. I could try to reuse the restored fragments, but mFragmennts is built in initFragment and the click handlers, initData and setTitle all index into it. Threading restored instances through that array is fragile. It is simpler to pass null to super.onCreate and disable saving on the navigation view, so a rotation behaves like a cold start on the first tab. RecordFragment and CalculatorDayFragment keep mActivity in a static field, which after recreation still points at the destroyed activity. I'll make those plain instance fields.

In HlFragment, req_hlData's thread calls getActivity().runOnUiThread once the HTTP reply arrives. If the fragment has left its activity by then, getActivity() returns null and the thread throws. I'll read getActivity() once into a local and drop the reply when it is null. The thread also reads m_nYear, m_nMonth and m_nDay only when it runs, so a setData in between can change which date is requested. I'll capture the date when the request is scheduled. On the UI thread I'll apply the answer only if that date is still the shown one, so a slow reply for an old day can't overwrite a newer one.

The test should use an ActivityController and select the record tab, then recreate. It should assert that mainview has one child, that naviagtion_hl is selected, and that the almanac matches today. After that it should destroy the activity, call setData on the old HlFragment, join the fragment's request threads, and assert that no uncaught exception was reported.